The Player serializer and its sibling serializers for the duel game (Player.Info, Player.Hints, Question.Answers and others) are written against types and methods with unclear, meaningless names. Nobody can tell from reading them what encodes an element, what checks defaults, or what ends a structure, so fixing or extending the JSON shape of a player is guesswork. Rewrite these serializers against the standard kotlinx.serialization API so that each call reads as what it does. The wire format must stay exactly the same: same serial names, same element names and order, and the same omission of null or default fields.

Today PlayerSerializer implements ot.zzaf<Any>. It keeps a private descriptor built by ot.zzbk with the serial name "app.EvsaTor.DuelActiveGame.Player" and two elements, "info" at index 0 and "hints" at index 1, and hands it out through zze(). zzd encodes progress under "info" with HistoryEntrySerializer and settings under "hints" with ReviewSerializer. Each one is skipped when it is null unless zzm says otherwise. zza loops on zzx until -1, fills the two fields through zzg, and throws kt.zzm for any other index. zzc lists the child serializers wrapped by ag.zzb.zzal. The logic is sound. The names are simply unreadable, and the same is true of every sibling serializer.

The shapes map one to one onto kotlinx.serialization's plugin-style serializer. The base type becomes GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The structure calls become beginStructure, encodeNullableSerializableElement, decodeElementIndex, decodeNullableSerializableElement and endStructure. The unknown-index case throws UnknownFieldException, and childSerializers returns each child's .nullable. I could hand-write a plain KSerializer with a buildClassSerialDescriptor instead. That would drop the internal API, but it would also change how the descriptor and child serializers are exposed, and I would have to re-derive semantics the current code already expresses. Keeping the generated-serializer shape keeps the behaviour line for line. The cost is an opt-in to InternalSerializationApi and, probably, a visibility suppression at file level so PluginGeneratedSerialDescriptor can be constructed directly.

There are a few details to get right. The descriptor no longer needs a separate getter. It becomes an override val that the init block assigns, because the interface declares descriptor as a property. zzm took only the descriptor, but shouldEncodeElementDefault takes an element index, so I have to pass 0 for "info" and 1 for "hints". Passing the wrong index would quietly tie one field's omission to the other's. In HistoryEntrySerializer the old int call took its arguments as (index, value, descriptor). encodeIntElement wants (descriptor, index, value), so those must be reordered and not copied blindly.

This cannot land file by file. PlayerSerializer calls HistoryEntrySerializer.nullable and ReviewSerializer.nullable, so those two must already be KSerializer implementations. ReviewSerializer, HistoryEntrySerializer, AnswerPairSerializer and the remaining serializers in the package all move to the same API in one go. Each needs the same file-level opt-in and imports: nullable where a child is nullable, and IntSerializer and StringSerializer where primitives are involved. Any caller that invoked zze(), zzd or zza by those names probably needs a look too.

For edge cases, a Player with both fields null should encode to an empty object under default settings, and one with only "hints" present should emit only that key. On decode, a missing element leaves its field null, which matches what encoding omits. The isError bitmask still records which indices appeared. An index other than 0 or 1 must still throw rather than be silently ignored. The serial names, including the odd "app.EvsaTor" casing and the "50" element name in Hints, must be copied verbatim, because they define the format.

A test should pin the wire format. A populated Player should round-trip through Json. An all-null Player should encode to an empty object. With encodeDefaults enabled, both keys should appear with nulls, which proves the per-index default check works. Decoding input that lacks "hints" should leave settings null. The test should also check that the descriptor reports element names "info" and "hints" at indices 0 and 1, and do the same for Info and Hints.